While the blacklist is being fetched, other threads that check whether a user is blacklisted can see the shared list in a half-built state. They may see it empty, see only some entries, or read it while it is still being added to. A blacklisted user can then be briefly treated as allowed. Readers should see either the previous complete list or the new one once it is fully built. A non-200 reply should still leave an empty list rather than none, so the fetch is not retried endlessly.

Right now the fetch method assigns a fresh empty `ArrayList` to the shared `blacks` field straight after reading the status code. It then appends each `friendid` to that same field while walking the JSON array. Any reader such as `isBlacker` on another thread can therefore see the field swapped to an empty list before parsing starts, or see it while entries are still being added. An `ArrayList` being modified while another thread reads it gives no guarantees at all. The field is also a plain reference, so nothing promises another thread sees the new value promptly.

I'll build the new list in a local variable inside the try block and fill that instead. I assign it to `blacks` only after the try/catch has finished. I'm keeping the existing behaviour where the list is created before the status check. That way a non-200 reply still ends with an empty, non-null list, and `isBlacker` won't keep re-fetching. The assignment is guarded on the local being non-null. So if `httpCom.post` or the status read throws before the list exists, the earlier `blacks` value stays in place instead of being cleared. Marking the field `volatile` makes the single reference swap visible to other threads. I prefer that to locking around every read and write, because readers only ever need one consistent snapshot. The `errorcode` handling and the `blackList` map list stay as they are.

A test should check three things. A reader running during a fetch never sees a list that is only partly filled. A non-200 status leaves `blacks` empty but not null. A failure thrown by `post` leaves the previously fetched list untouched.